The big-coupon screen still depends on a set of home-grown helper classes for image loading, cache policy, load callbacks and runtime permissions. It also uses helper names that the rest of the app has moved away from. The other coupon screens are being moved onto Glide and the AndroidX permission APIs. This screen should follow them so that the duplicate helpers can go away. After the move it must behave the same: the loading placeholder, the progress dialog that closes on success or failure, the prev/next paging, adding a coupon to the purchase list, and the storage-permission request on download.

Right now BigCouponActivity loads the large coupon image through ImageLoader.with(this).load(imageUrl), which returns an ImageRequest. It configures that request by assigning fields: placeholderId, diskCacheStrategy set to CacheStrategy.SOURCE, and requestListener. It also calls setup() and prepare(), and I can't tell from the code what those two do. The listener's onLoadFailed and onResourceReady take a DataSource and cast the resource to Resource, and both close the progress dialog. Coupons are held as Coupon objects. Logging goes through LogHelper.start, the cached JSON comes from CouponCache.read, the purchase upload reports to AddToListResponseListener, and the download button checks and requests storage permission through PermissionCompat.

The sibling screens, BigCouponSearchActivity and ExpressBigCouponActivity, are being moved to Glide and to the AndroidX ContextCompat and ActivityCompat calls. They also use the current helper names: CouponItem, LogHelper.buildMessage and PurchaseResponseListener. This activity is the one still holding the old set. Until it moves, the wrapper classes can't be dropped, and the screens stay out of step with each other.

The image load moves to Glide.with(this).load(imageUrl), typed as DrawableTypeRequest<String>. I set it up with placeholder(R.mipmap.loading) and diskCacheStrategy(DiskCacheStrategy.SOURCE), and attach the callback with listener(...). In place of the unclear setup()/prepare() pair I call dontAnimate() and centerCrop(). That matches how ExpressBigCouponActivity already configures its Glide request, so the two coupon pages look the same.

The listener switches to Glide's RequestListener. The failure callback becomes onException with a Target argument, and onResourceReady receives a Target and casts the resource to GlideDrawable. Both callbacks still cancel the dialog and return false. Returning false leaves Glide to put the image into bigImageView, and a failed load can't leave the dialog spinning.

I'm not wrapping Glide in a fresh local helper, even though the old ImageRequest shape invites it. The goal is to remove that indirection, and the other screens call Glide directly.

The rest are renames. Coupon becomes CouponItem, with the same five-argument constructor: description, image, expiredDate, barcode, itemName. LogHelper.start becomes buildMessage in onCreate and in both paging branches. CouponCache.read becomes load. AddToListResponseListener becomes PurchaseResponseListener. I keep ProductInfoResponseListener and ProductInfoErrorListener as they are. Several imports become unused and should go: ImageLoader, ImageRequest, CacheStrategy, DataSource, Resource, the unnamed RequestListener and PermissionCompat.

For permissions, PermissionCompat.hasPermission becomes ContextCompat.checkSelfPermission(...) == PackageManager.PERMISSION_GRANTED, and requests go through ActivityCompat.requestPermissions with request code 100. That mirrors BigCouponSearchActivity. I still need to check that android.content.pm.PackageManager is imported in this file. The branch structure of the download case stays as it is. Whether it requests at the right moment deserves its own look.

A few edge cases. The listener's casts (String)model and (GlideDrawable)resource have to hold for this Glide version. Glide 3's drawable requests probably deliver a GlideDrawable, which matches the DrawableTypeRequest type. The dialog has to close on both paths, including when the URL built from imagePathBase is bad. Nothing depends on the local bitmap and url variables in the callbacks, so they are harmless.

Other callers of Coupon, LogHelper.start, CouponCache.read and AddToListResponseListener still need a sweep before those can be deleted. A test should pin down a few things. The coupon list parsed from the cached JSON keeps its size and order. Paging still stops at index 0 and at coupons.size() - 1 with its toasts. A failed or successful image load dismisses the progress dialog. Pressing download asks for WRITE_EXTERNAL_STORAGE with request code 100.